Admin session data is not where the admin pages look for it. When an admin list response arrives (units, logs, accesses and so on), it is folded into the user's data. Values saved for the admin session are written into the persistent settings instead of the in-memory admin map that the admin pages read. As a result, admin screens show nothing or stale data. Admin lists can also overwrite user fields.

Login answers should keep filling the user data and identity settings. Admin list answers should be merged into the admin session data. Theme and identity keys should still be persisted to settings.

Today `_setvalue` writes every value into the persistent settings through `main._uihelper._setsetting`, unwrapping `AbsObjectWrapper` first. `_saveuser` treats any response the same way. It takes `m.Get("user")` when present, otherwise the whole map. It merges everything into `main._userdata`. It replaces `main.adminData` with the "admin" submap when there is one, and then persists hashControl/idControl via `_setvalue`. So an admin list response with neither "user" nor "admin" gets dumped straight into the user data, and the admin pages, which read `main.adminData`, never see it. Anything the admin flow stores through `_setvalue` lands in settings, which is the wrong place for session-scoped lists.

The fix I want is to give `_setvalue` a new meaning: it puts a value into `main.adminData`, initializing the map if needed. The few places that really do want persistence, which are the identity keys in `_saveuser`, the reset in `_clearsession` and the theme in `_toggletheme`, then need a separate small helper that calls `_setsetting` directly. I could leave `_setvalue` alone and add a new admin-put helper instead, but admin code probably already calls `_setvalue` expecting it to reach the admin pages. Redirecting it and moving the few settings callers seems the smaller and more honest change. I still need to check the other callers of `_setvalue` to confirm none of them expects persistence.

For `_saveuser`, I classify a response as a login when it contains "user" or "properties". Only a login updates `_userdata` and persists hashControl/idControl. An "admin" submap still replaces `adminData`, but as a copy via `_copymap`. That way later `_setvalue` puts don't mutate the response object, and the `adminFunctions` string-to-list split doesn't either. A response that is neither a login nor carries "admin" is merged key by key into `adminData` through `_setvalue`. The envelope keys "code", "status" and "codeLogin" are skipped so they don't pollute the admin state.

There are edge cases to watch. A login response that also carries "admin" must do both things. A non-login response containing "admin" replaces `adminData` and does not merge the other top-level keys, which matches current behaviour for that key. `_clearsession` resets `adminData` to a fresh map and must blank the settings keys, not the admin map, so it switches to the settings helper. A null or uninitialized map still returns early.

Tests should cover several cases. A login map with "user" fills `_userdata` and persists hashControl/idControl. A bare admin list (say "units" plus "code") ends up in `adminData` without "code" and leaves `_userdata` untouched. An "admin" submap with a comma string for adminFunctions becomes a list, and the original map is not modified. `_toggletheme` still persists the theme, and `_clearsession` blanks the four settings keys.